The shared static flags on UnivarsalLoaders are named flagOne and flagTwo. Nothing in those names says that one records "all permissions granted" and the other "an ad is due before opening the viewer". Readers must trace every write to learn what either one gates. The flags should have names that say what they mean, with no change to behaviour.

Right now ActPermission1 sets flagOne to true once checkPermissions passes, or below M where permissions come at install. ActFirst and Actpp reset it to false. ActGuide reads it to decide whether the Next tap goes through AdGate with a GuideNavigator callback. flagTwo is set in ActZoomCamera's back press when counter is 1, cleared in ActGuide, and read in FileListAdapter to route opening ActShare1 through the ad. Comments in several places exist only to explain what these opaque names mean. I'm renaming them to permissionsGranted and viewerAdDue. That is a pure rename, and comments can then drop their explanations. I'm also removing a dead local in ActZoomCamera that only read flagOne, along with a discarded getExternalStoragePublicDirectory call next to it.

Because these are public static fields, every reference must move together. That includes AdsFlowTest and GalleryTest, which set the fields directly. The AdsFlowTest cases should still pin down two things. With permissions granted and the network up, two taps pass through the ad gate once. Without permissions, Next starts ActSLash directly.